The notifications tab test only checks that the speeding alert row ("92 km/h where 50 km/h is allowed") is listed. It never checks that tapping an alert opens its event on the map. That is the main reason the list exists, so a broken tap could ship unnoticed. The test should also cover opening an alert.

Right now notificationsTabListsTheAlertsAndMarksThemRead opens the notifications screen through openFromMore(NavigationMenu.NOTIFICATIONS). It finds the speeding row with row(...), checks that rows(tab) has 3 entries, and waits until user/getalerts no longer reports "read":false. It then goes on to the add-notification menu item. Nothing exercises the row's click handler, so the path from an alert to its event view is untested. I want the test to tap the row's clickable container, which I expect is R.id.rlNotifMain inside the item layout. Then I'll assert through shadowOf(tab).nextStartedActivity that the started component is EventMapActivity. That needs an import of com.lanmenia.app.ui.event_map.EventMapActivity.

I'm comparing class names rather than inspecting extras, which keeps the assertion stable if the payload changes. I'll keep the row-count and read-state checks after the click. The click probably doesn't remove rows or affect read marking, but that's worth confirming when it runs. I'll rename the test so it states the new behaviour. No production code should need to change.